The fragment base class exposes single-letter aliases (b() for the binding, o() for the view model, k() as a view-ready hook) alongside the descriptive ones. Pages override these aliases, cast the binding by hand, and are hard to read. The base class should offer only the named accessors and hooks, and the pages that use the aliases should move to those names.

Right now BaseVMFragment has two names for some things. b() and getViewBinding() both return mViewBinding. o() returns viewModel typed as BaseViewModel, next to the typed provideViewModel(). onViewInit calls four hooks in a row: initView, onViewReady, initUiAndListener, and then k. Pages such as PostListFragment and PostPageFragment override k and o. Although b() already gives back VB, they write (b() as FragmentPostPageBinding) over and over, and o() loses the concrete VM type. I plan to delete b(), o() and k() and leave provideViewModel, getViewBinding and the three named hooks. I won't keep the aliases as deprecated forwarders. They only confuse things, and the base already has typed equivalents.

Every override has to move. Logic in k moves to initView and keeps its super call. o() becomes provideViewModel() returning the concrete VM, and b() casts become getViewBinding(). There is one ordering change. k used to run last, after initUiAndListener, and initView runs first. I'll check that no moved code depends on something set up in onViewReady or initUiAndListener. Other single-letter names in those pages also need a look and probably move to descriptive names too; the list-helper overrides and the view-model calls are examples. A test should confirm that the post page still binds the page and viewModel, sets up the pager tabs, and loads the list data once per view creation.